Several composable bodies store the composer's empty sentinel in locals typed with a dedicated empty-marker class, such as ComposerEmpty or EmptyValue, and import that class just for this. That ties the screens to a type they only compare by identity. The locals should be plain Object, and those imports should go, so the screens depend only on the sentinel value.

Right now, wherever a screen remembers something, it reads composer.rememberedValue() as an Object. It then copies ComposerDefaults.Empty (or EMPTY, empty, Composer.Empty, depending on the file) into a local typed as ComposerEmpty or EmptyValue and checks identity with ==, sometimes together with a changed flag. The local's declared type does nothing for that comparison. Its only effect is the import of the marker type. In this file, ScreenLambda does this in two places: the StateSetterFunction remember, which has no keys, and the DispatchTask remember, which is keyed on changed3.

I'll declare those locals as Object and drop the ComposerEmpty import here, and make the same edit in the other screens, including the ones that use EmptyValue. Removing the marker type completely would be a wider change. Widening the local type is enough to end the dependency, and it keeps the reference comparison and the order of the remember calls the same. The field I read in each file stays as it is. Some other files may still reference the marker type, so before anyone removes it I need to check those. A test should confirm that on the first composition the value is built and stored, and that on later compositions it is reused unless its keys change.